The lazy view-model supplier for channel attachments asks the scope for the wrong type, ChannelAttachmentViewModel, so the attachment screen may not get what it depends on. Its constructor also assigns fields before calling the superclass constructor, which is not valid Java. Both need fixing so attachments resolve and build.

Right now ScopeResolver's invoke asks the scope for ChannelAttachmentViewModel, passing along the stored qualifier and block. The channel attachment view model the attachment screen depends on is AttachmentRepository2, so the lookup should name that class. I keep the qualifier and block pass-through as they are, since either can be null and the scope call already takes them. I also update the class doc so it names the type actually resolved. The odd class name is unclear, but it is what the scope knows, so I keep it as is.

The constructor sets scope, qualifier and block and only then calls super(0). Java requires the superclass call first, so I move super(0) to the top; field assignments don't depend on order. A test should check that invoking the supplier returns the AttachmentRepository2 instance for a given qualifier, and also works with a null qualifier and block.